The sample renderings of the practice screen no longer match what the screen takes. They still pass a practice state, a "start practice" action with a starting-practice flag, and a separate item-selected callback. The screen now works with a content state, a refresh action, a refreshing flag and a start-practice callback for a chosen item. The empty, error and loaded samples should show the screen as it is really used today. The practice page also needs a layout that users can pull down to refresh. It should place a top bar and the practice header above the page content and show a progress indicator while a refresh runs.

Right now each sample state (empty, error, loaded) calls AcePracticeScreen with practiceState, onStartPractice wired to noOpAction, startingPractice = false, and onItemSelected wired to ::onItemSelected. The screen's parameters are now practiceContentState, onRefresh, isRefreshing and onStartPractice, where onStartPractice takes a PracticeItem. So these samples describe an older contract. The "start practice" button with its in-progress flag has become "refresh" with a refreshing flag. Item selection has moved into onStartPractice. The state type is now PracticeContentState directly instead of being nested under another holder.

For the samples, I rename the state argument to practiceContentState and leave the state values untouched. The no-op action moves to onRefresh, isRefreshing is false, and ::onItemSelected goes to onStartPractice. I still need to check that onItemSelected accepts a PracticeItem, since the callback now receives the selected item. I keep the nested content tree in the loaded sample as it is, because it covers both leaf pages and a folder with a nested page.

Next to the existing screenContent value, which only renders the header, I add a composable function under the same name. It takes onRefresh, isRefreshing, a topBar slot and a content slot. I build it on Material 3's PullToRefreshBox instead of writing a custom gesture and indicator. That box needs an ExperimentalMaterial3Api opt-in, which I scope to the function rather than the whole object. The rest of this file uses the older material Text, so the two libraries now sit side by side here. Inside the box, a Column filling the whole space stacks the top bar, the header and the content, so the pull area covers the page. One thing to watch: the pull is probably detected through nested scrolling. The Column itself does not scroll, so the gesture likely works only when content contains something scrollable. Callers should be checked for that.

Tests should render each sample state without errors. They should also check that selecting an item in the loaded sample reaches onStartPractice with that item. For the new layout, a pull on scrollable content should call onRefresh once. The indicator should show when isRefreshing is true and be gone when it is false. The top bar, the header and the content should appear in that order.